The self-timer on the camera screen misbehaves in three ways. Set to three seconds, it starts by showing 2 instead of 3 and fires early. If the app is paused mid-countdown, the countdown keeps ticking in the background and may try to shoot with a camera that has been released. If another app holds the camera, pressing capture or leaving the screen can crash. The countdown should show the full count from the number set, wait while paused and carry on after resume, and the screen should stay stable when no camera can be opened.

Right now timerUpdateTask checks timercnt-1 > 0, decrements, reposts itself and only then sets tv_cur_timer. So a timer of 3 first shows 2, then 1, and captures on the third run, about two seconds after the tap. The comment above the task describes this, but it reads as an off-by-one. onPause calls mCamera.onPause() but never removes the pending callback from timerUpdateHandler. The task keeps firing while paused and reaches the capture branch, which calls mCamera.mCameraInstance.getParameters(). After release, that instance is probably null. Also, setUpCamera uses whatever getCameraInstance returns, and releaseCamera dereferences mCameraInstance with no check. When the open fails because another app holds the camera, capture and pause probably both hit a null.

In the activity, I make the tick show timercnt before decrementing and go on while timercnt > 0. That gives 3, 2, 1, and the capture comes on the fourth run, three seconds after the tap. I rewrite the comment to match. onPause removes timerUpdateTask, and onResume reposts it one second later when timelapseRunning is still set. Since timercnt is only consumed per tick, the count resumes where it stopped and no separate paused state is needed. Tracking elapsed wall time is the other option, but it would make the countdown skip ahead after resume, and that is not what users expect. For the missing camera I add guards rather than catching exceptions further out. setUpCamera returns early on a null instance, releaseCamera does nothing when there is none, and the final tick returns quietly after clearing the text. I also harden related null paths: PictureSaver restarts the preview and returns when decodeFile gives no bitmap, and the file share in the photo viewer bails out on a null bitmap. I also switch the FileOutputStream to try-with-resources.

Tests need to pin each behaviour. The existing countdown test should assert "3" right after the tap is processed, then "2" and "1" a second apart. A new test runs the activity through an ActivityController. It sets a timer that shows 2, taps capture, pauses, and idles five seconds. The label must still read "2". After resume, one second gives "1", and one more second must request autofocus on the reopened camera.

For the held-camera case, I add a shadow of Camera whose open(int) throws the RuntimeException the platform throws, and apply it with @Config. That test taps capture, idles, pauses, and asserts that camera(activity) is null. It passes if nothing throws along the way. A matching viewer test disallows invalid image data in ShadowBitmapFactory, clicks share for a missing file, and expects no started activity.